Code such as the billing layer cannot look up an analytics adapter ("firebase", "appsflyer", "singular") through a shared abstraction; it has to depend on the concrete registry. The registry also types its entries with an unclear JSON helper type instead of the analytics listener type callers actually use. Lookup should work through the abstraction, with the same name rules.

AnalyticsRegistry currently stores providers in a LinkedHashMap keyed by name, with values typed as JsonUtil, and its operator get returns them only for the accepted names. Per its doc, a known name that was never registered yields null and any other name throws. Callers like BillingManager want to ask for an adapter by name through an interface, and the value they expect is a BundleListener, not JsonUtil. So I retype the map and get to BundleListener and make the registry implement a small lookup interface with getAnalytics(name).

I have getAnalytics delegate straight to get rather than copying the when block. That keeps the accepted-name list in one place and carries over the null-versus-throw behaviour exactly. Anything that puts entries into providers, or reads them as JsonUtil, probably needs updating to BundleListener and still needs a look. A test should check that a registered "firebase" adapter comes back from getAnalytics, that a known but unregistered name gives null, and that an unrecognised name throws.